The Switch's sliding ball still builds its slide with an unclear animator type, com.a.a.i, that probably does not resolve in this project. Until it does, the switch cannot move its ball. The ball should jump to the right end when the state is set in code and slide in about 300 ms when tapped.

In m, the ball view, the move method first calls a(). It then builds an animator on "x" with a single target value. The target is d_3.c_3.b when d_3.e (checked) is true, and d_3.c_3.a otherwise. The duration is 0L when doit is set and 300L when it is not, and the animator is started through a(). After that the ball is made VISIBLE. Switch depends on this for three cases. onLayout and setChecked call it with true for an instant jump. A tap calls it with false for the animated slide. The problem is the com.a.a.i type and its single-letter a(...) calls, which probably do not compile here.

The other views already use nineoldandroids. Switch sets x through ViewHelper, and ProgressBarIndeterminate uses its ObjectAnimator. So I use com.nineoldandroids.animation.ObjectAnimator.ofFloat with setDuration and start, and keep the targets and durations as they are. I do not use the platform android.animation animator, because that would mix two animation stacks on the same "x" property. With one value, the slide starts from the current x. The zero-duration case has to end exactly at the endpoint. Any other references to com.a.a.i still need a look. A test should check three things: setChecked(true) leaves the ball at c_3.b, a tap slides it to the opposite end, and a layout that moves the ends places the ball again.